The Mediba banner adapter mishandles bad server parameters. A blank SID is accepted, and a rejected parameter stays cached, so later requests skip validation and build a view from it. Each request should validate its own parameter. Destroying the banner should also stop the Mediba view.

The request path parses serverParameter into map only when map is null. The guard then calls Utility.IsNullEmpty on Key.SID.name(), which is the constant key name and never empty, so a present but blank SID passes. On the early return for a missing SID, map has already been assigned. The next call therefore skips parsing and goes straight to building adView from the bad map. I want to test the actual value with map.get, and reset map to null before returning, so a later valid parameter is parsed fresh. The other adapters (Adlantis, AmoAd, Nend) have the same flaw and should get the same fix so their behaviour matches.

destroy() is empty right now. I'll have it stop adView and clear it, so a later request builds a new view. MediationAdManager.Destroy needs to call adView.destroy() for this to run. A test should feed "" and "Other,1" to the adapter, confirm nothing is reported, then feed "SID,mediba-1" to the same instance and confirm that SID reaches the view.